The message-insert write operation returns a bare Object, so every caller has to cast the result to get the new message id, and a wrong cast only fails at runtime. Its result type should state that it produces a Long id, matching the other insert operations.

MessageInsertTransaction extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object. Its doc says it inserts a message, lets the database assign the id and returns that id, so the value is really a Long. Callers therefore probably do an unchecked cast. The same pattern holds across the other write operations: file inserts, request inserts, message copies, pending updates and deletes. They are all moving onto the generic core.database.WriteQuery with a concrete type argument, Long, Integer or Boolean as each returns. I'm making this class extend WriteQuery<Long> and narrowing the override to return Long. Java's covariant return types allow that.

The body stays the same. It still fills a Ref.ObjectRef from the statement list, so I only need to confirm the value it returns is a Long or null. Call sites that cast the result probably should lose the cast, and any code that takes a DatabaseWrite still needs a look. A test should insert a message and check that the result comes back typed as Long and matches the id of the new row.